When "My Hospital" is opened and the hospital details cannot be loaded, for example because the server is unreachable, the screen stays blank and the user gets no sign of what went wrong. The failure is only written to the log. It should tell the user that loading failed.

In HospitalDetailsActivity, both Volley error listeners only log. One is the listener that builds errorMessage, and the other is the one that logs errorString. When a request fails, the user sees nothing and cannot tell a slow load from a dead one. The fix I want is a short Toast in each listener. The first uses the existing client_load_failed_msg string. The second shows errorString, since that listener already composes a message. A Toast fits better than a dialog or an error view because it needs no layout change. It is also fine when the activity is opened from the widget path with no stored hospital.

The test signs in and opens home. It deletes the rows in the hospitals table to mimic the moment before the widget's post-sign-in refresh has stored a hospital. Then it clicks btn_my_hospital, stops the server, and opens HospitalDetailsActivity. It waits until ShadowToast reports the client_load_failed_msg text. That pins down the user-visible message for the load failure and not just the log line.